Exporting a libGDX atlas fails silently today. If writing the file throws an IOException, the error is swallowed, and the user sees a success message even though no usable atlas was written. The file is also written in the platform's default charset, so frame names with non-ASCII characters can come out garbled. Write errors should reach the caller so the app can report them, and the output should always be UTF-8.

Right now exportGdxAtlas deletes any existing file at atlasFile, then opens a FileOutputStream wrapped in an OutputStreamWriter with no charset, which means the platform default. It writes the texture name and frames, flushes, and closes the BufferedWriter in a finally block. The catch block for IOException is empty. If the target directory does not exist, or a write fails partway through, the method returns normally and the caller goes on to report "Atlas generated". The test that generates into a missing folder should instead see "Unexpected error", which means the exception has to propagate.

I'll declare throws IOException and rethrow from the catch. Keeping the try/finally means the writer is still closed on both paths. The app's export path probably already catches exceptions and shows the error message, but that still needs a look, as do any other callers, which now must handle or declare the exception. Passing StandardCharsets.UTF_8 to the OutputStreamWriter fixes the encoding, and the javadoc should state both behaviours. The tests should pin the error message for a missing directory and the exact atlas text for a normal export.